The spreadsheet API class refers to its HTTP, reactive and JSON types through short, unclear names: types like `k`, `c_2`, `d_2` and `f`, and single-letter methods like `a()` and `d()`. That makes the code hard to read, review and change. The rest of the API layer is being rewritten against named public types: Retrofit `Call`/`Response`, RxJava `Observable` and Gson. This class should be written the same way. The behaviour must not change:
- loading spreadsheet data and updating a worksheet still return lazy streams;
- a server-reported error still becomes a stream error;
- retries in the caller still repeat the network work.

Today `getGridProperties` runs the sheet-properties request synchronously with `a()`. It reads the body with `d()` and throws if the body carries a non-blank error. If the sheet properties lack `worksheetId`, it throws "Not load spreadsheet properties". `getDataFromIba` wraps its work in a factory passed to `c_2.a(new d_2<...>)`. Inside, it builds a sequence loader, calls `load(listener)` and returns either `c_2.a(new Exception(error))` or `c_2.a(result)`. Any exception is logged and returned as `c_2.a(e)`. `updateWorksheet` has the same shape. It converts items into an update container, serialises the requests with `new f().a(...)`, executes the update call and returns either an error stream or a stream of a single null. The logic is fine; the problem is that none of these names says what it is.

The cleanest fix is to use the named types with the same meaning:
- `Response<T>` replaces `k<T>`, and `execute()` and `body()` replace `a()` and `d()`.
- `Observable` replaces `c_2`, and `Func0` replaces the factory interface.
- `Observable.defer` replaces the factory-taking overload.
- `Observable.error` replaces the throwable-taking overload, and `Observable.just` replaces the value-taking overload.
- `new Gson().toJson(...)` replaces `new f().a(...)`.

The `IBApi` interface now returns `Call<...>` for all three endpoints, so `execute()` is the matching blocking call.

It matters that the factory maps to `defer` and not to eagerly running the request and wrapping the result in `just`. `ApiWorker.getSpreadsheetData` applies `retry(2L)`. That only re-issues the request if the request runs on each subscription. An eager version would perform the network call once, at the point where the method is called, and retries would replay the same outcome. It would also run the blocking call on whatever thread calls the method, not on the subscriber's scheduler. So I keep the deferred form in both methods.

The ternaries need care. With `Observable.error(...)` on one side and `Observable.just(...)` on the other, Java can fail to infer a common `Observable<ItemsContainer>`. I give `error` an explicit `<ItemsContainer>` type witness. In `updateWorksheet`, the old `(Object) null` cast would now yield an `Observable<Object>`. I cast to `(ItemsContainer) null` instead, so the stream type matches the signature. The catch blocks return `Observable.error(e)`, which infers correctly from the return type. A null `body()` on a non-success response currently surfaces as an exception caught by the generic catch. That path probably deserves its own look later, separate from this rename.

Other places have to move together. `SequenceLoader.load` must return `Response<ResultObject>` and use `execute()`, since this class stores its result in a `Response`. `ApiWorker` must expose `Observable` and call `retry(2L)` by name. `IBApi` and `IBApiService` provide the Retrofit interface and builder this class calls through `getIBApi()`. Any subscribers of `ApiWorker` elsewhere probably still refer to the old stream type and need a look.

A test should cover the following:
- No request is made before subscription, and each resubscription re-executes it. This is what makes `retry(2L)` meaningful.
- A response body with a non-blank error produces `onError` carrying that exact message.
- A clean body emits the result from `getResult()` and completes.
- `updateWorksheet` emits a single null item and completes on success.
- The JSON passed to `updateSpreadsheet` matches Gson's serialisation of the update requests.
- A missing worksheet in the sheet properties ends in an error with "Not load spreadsheet properties".